The editor activity for placing hairstyle stickers on a photo, Girl_MainFlowerEdt, is hard to read and maintain. Many names are meaningless or misspelled: fields with stray "11" or "2" suffixes, a misspelled hair panel view, throwaway names for the back, save, transparency and color buttons, and a helper for closing the slider that is named after an unrelated "strip". Anyone fixing the opacity or color features has to work out which sticker each field refers to. Rename these to descriptive names so the code says what it means. Behavior must stay exactly the same.

This activity manages stickers on `girl_flEditor`. Each hairstyle tap (p1 to p5), and likewise `addMySticker`, builds an `ImageSticker`, records it through `setCurrentEdit11`, stores it in `girl_imageSticker2`, and adds a click listener. That listener calls `disableall11()`, makes the tapped sticker visible, and marks it as selected. The opacity seek bar, the transparency button, the color button and the color list all act on `girl_imageSticker2`. The delete listener sets it back to null. Separately, `addStickerView11` builds `StickerViews`, tracks them in `mViews11`, and calls an overloaded `setCurrentEdit11(StickerViews)`.

The problem is naming, not logic. `girl_imageSticker2` is really "the sticker the user has selected", so I'll call it `girl_selectedSticker`. `girl_mCurrentView11` holds the last `ImageSticker` passed to `setCurrentEdit`, so `girl_mCurrentSticker` fits. `girl_haiev` is the hair view bound to `R.id.hairview`, so it becomes `girl_hairview`. The "11" suffix on `mViews11`, `setCurrentEdit11`, `addStickerView11` and `disableall11` means nothing, so I'll drop it, and `disableall11` becomes `disableAllStickers`, which says what the loop does. `Strip_2_close` only hides `girl_Include_sliderview`, so `closeSlider` is accurate. The local buttons `intfff`, `svv`, `btn5` and `btn6` become `btn_back`, `btn_save`, `btn_trans` and `btn_color`, matching their ids. `mydownlode` is bound to `R.id.yess`, and its handler dismisses the dialog. I'll call it `home`, though that name is a guess from context that I should confirm against the layout.

I'm not touching `girl_mCurrentView` (a `StickerViews`) or `girl_mstickerView`, even though the new `girl_mCurrentSticker` sits next to them. Renaming those would widen the change and risk mixing up the two sticker types. I'm also not merging the five nearly identical p1 to p5 blocks into one helper. That refactor is tempting, but it changes structure, and I want this change to be a pure rename that is easy to review.

The main risk is the overload. `setCurrentEdit11` exists twice, once for `StickerViews` (private) and once for `ImageSticker` (public). Both must become `setCurrentEdit` together so that overload resolution still picks the same method at every call site. `disableAllStickers`, `setCurrentEdit(ImageSticker)` and `closeSlider` are public. I still need to search the project for outside callers of `disableall11`, `setCurrentEdit11` or `Strip_2_close`, for example from adapters or fragments. If any exist, they must be updated, or those methods must keep their old names. I also need to catch every use of the old field names inside the anonymous listeners. Any one I miss won't compile, so the compiler is my safety net here.

Some things stay exactly as they are: the "Please Select Hairstyle!" toasts, the `girl_alpha / 255.0f` opacity math, the `Utils.colopo`/`fono`/`pos` side effects, and the request-code branches in `onActivityResult`.

There is no new behavior to test, so a clean build is the main check. A manual pass should confirm a few things. Tapping a hairstyle adds it and selects it, and tapping another one switches the selection. The opacity slider and the color list affect only the selected sticker. Deleting the selected sticker brings back the "Please Select Hairstyle!" toast on the trans and color buttons. Save still hides all sticker borders before capturing the image.